Across the app, views looked up with findViewById are still cast explicitly to their concrete types: TextView, ImageView, Toolbar, DrawerLayout, RecyclerView, custom views and so on. Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real problems. The wanted outcome is that these lookups read cleanly, with no explicit casts, in MapsActivity and in the dialogs, fragments and custom views that use the same pattern. Behavior must stay exactly the same.

Right now MapsActivity casts nearly every lookup: drawerLayout and navigationView in setupDrawerLayout, toolbar in initToolbar, the nav header's employeeName, lastSeen, companyName and profileImage, plus sceneRoot and the missing-days labels. Meanwhile fab, missingDaysBar and overlay already go through findViewById without a cast. That shows the generic form compiles here. The target type is inferred from the field it is assigned to, so the casts add nothing. The header lookups go through headerView.findViewById, which is a View method rather than the Activity one. I believe that one is generic too, and the existing uncast lookups in other files such as rootView.findViewById and itemView.findViewById point the same way.

The cleanest fix is simply to drop each cast and let inference do the work. I could also rename fields or switch to view binding, but that would be a far larger change than a warning cleanup needs. The one subtle point is that a wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. I am not changing what gets checked, only where it is written. Inference only works when the declared type is a View subtype. Since each field here already held the cast result, that holds.

The same pattern repeats in EditMissingReportsDialog, ReportDayView, CustomAlertDialogBuilder, EditHoursDialog, MissingReportOptionsView, CompleteMissingReportsFragment, CompanyLoginFragment, MainActivity and SettingsFragment, so I'll sweep those as well. No new tests are needed beyond a successful build with no new warnings, plus a quick launch of the map screen and the dialogs to confirm the views still bind.